The driver location service misbehaves in two ways. When the app has only coarse location permission, it still asks the GPS provider for updates, although that provider needs fine permission. The network provider alone should be used then. Second, the partial wake lock is taken on every online tick but is not dropped when the driver goes offline or when the service is destroyed. The phone stays awake after the driver stops working, which drains the battery. The wake lock should be held only while the driver is online and the service is running.

In onCreate, GPS_Service checks whether either fine or coarse permission is granted. If so, it requests updates from the network provider when that is enabled, and from the GPS provider when that is enabled. Coarse permission covers the network provider but not GPS, so with coarse only the GPS request is probably refused or throws. The wake lock comes from newWakeLock with PARTIAL_WAKE_LOCK. It keeps the default reference counting, and each online timer tick acquires it again. onDestroy removes the location updates and cancels the timer but leaves the wake lock alone.

For the provider issue, I keep the outer "fine or coarse" gate because the network provider still needs it. I add a second fine-permission check only around the GPS request. Splitting the whole block by permission would duplicate the enabled-provider logic for no gain. I also update the comment so it states that GPS needs fine.

For the wake lock, I see two options. One is to track how many times it was acquired and release it that many times. The simpler one is setReferenceCounted(false), so any number of acquires is undone by a single release. I choose the second, with a comment explaining why. onDestroy then releases the lock after cancelling the timer. An offline tick probably already calls a release, but with a counted lock one release leaves it held after several online ticks. That is the bug I expect the test to expose.

The tests go in GPSServiceTest. The first grants only ACCESS_COARSE_LOCATION, enables both providers on the ShadowLocationManager and creates the service. It checks that there is exactly one network request and no GPS request. The second runs four online ticks and checks the lock is held. It then switches the status to offline, ticks, and checks the lock is released. It goes online again, ticks, and checks the lock is held, then calls onDestroy and checks it is released. Together these cover many acquires with one release, re-acquiring after a release, and release on destroy.